Fetching a friend's voice or image message in the chat screen is called an "upload", and the background task that does it names its fields the wrong way round: a value called the local path carries the remote path, the remote directory carries the file name, and "overwrite" really means "is an image". The code works, but the names mislead anyone who edits it. They should describe what actually happens: a download.

Right now `uploadInBackground` in the activity takes a remote path, a file name, a local folder and a flag. It hands them in that order to `SendTaskRunnable`, whose constructor stores them as `localPath`, `remoteDir`, `remoteName` and `overwrite`. `run` then passes them to `fileTransfer.download` in the same order. The values reach `download` in the right positions, so nothing is broken. The labels are simply wrong at every step, and someone who "fixes" one side to match the names would swap the arguments and break fetching.

I am renaming, not reordering. The runnable's fields and constructor become `remotePath`, `fileName`, `localDir` and `isImage`. The activity's method and executor become download-named. The two callers need updating: the incoming-message handler, which passes the audio cache dir with false or the image dir with true, and `MessageActionListener`'s retry path. Positional order stays exactly as it is, so behaviour doesn't change, and the existing handling of a null or disabled status is untouched. A test should pin down that a received voice message calls `download` with "/", its file name, the audio cache directory and false, and that an image gets the image directory and true.